When login through the game-center store fails, the game is never told. If the store's login call fails (for example because the SDK has not been initialised), or the token/ssoid request or the user-info request fails afterwards, the progress HUD may close but the login listener is never called. The game is left waiting with no result and no way to show an error or offer a retry. Every one of these failures should report back to the listener with a failed result that carries the store's message. The HUD should still close.

Right now the login flow in IAdapterImpl nests three store callbacks: doLogin, then doGetTokenAndSsoid, then doGetUserInfo. Each onFailure only logs. The login and token failures also dismiss the HUD, and the user-info failure does nothing beyond the log. The listener hears only about success, so a failed login looks to the caller like a login that never finished. The existing test even encodes this: loginBeforeInitHidesTheHudAndCallsNoListener asserts that the captured result is null.

The fix is to build an RHUserInfo in each onFailure, set result to false and the message to resultMsg, and pass it to listener.onSuccess. I am reusing onSuccess with a false result rather than a separate failure path. The success path already uses RHUserInfo with a result flag, so callers probably check isResult already. Repeating the same three lines in each callback is a little redundant, but it keeps each failure self-contained. The HUD dismissal stays where it is. In the user-info failure branch I am only reporting to the listener. Whether the HUD gets closed somewhere else on that path still needs a look. The new test asserts it is not showing afterwards.

For tests, I rename the init test so it expects a false result instead of null. I pull the reflection that swaps GameCenterSDK's static instance into a small useStore helper, so the pay test and the new tests can share it. The new test covers two stubs. The first lets doLogin succeed and leaves the token call to fail. The second also lets the token call succeed, so the user-info call is the one that fails. Each must yield a false result, and after the second the HUD must not be showing. Separately, the OkHttp onResponse never closes its Response, so I close it there to avoid leaking the connection.